When the network is down, several account screens get stuck. The profile page and the orders list keep their loading spinner forever. Saving an edited profile or adding an address can leave a "Please Wait" dialog on screen with nothing to close it. A blank postal code when adding an address crashes the app. Failed requests should instead clear the spinner or dialog, tell the user to check their connection, and leave them on the same screen so they can try again. A bad postal code should be flagged on its field, and nothing should be sent.

In ProfileFragment and MyOrdersFragment, the `onFailure` callbacks are empty. A failed load therefore leaves `progressLayout` visible indefinitely and gives the user no message. In AddressFragment2, `addAddress` shows a non-cancelable ProgressDialog and then calls `Integer.parseInt` on the postal code text. The code's own comment notes that this throws NumberFormatException for an empty field or for something like "560 001". The dialog is already up by then, so the exception escapes the click handler. The app fixes live in those fragments and probably in the receipt, edit-profile and password screens too. The receipt and edit-profile code still needs a look. My job here is the account test that pins the behaviour down.

I want to test each failure path in the same scenario that already exercises the happy path, instead of writing separate tests. For each one except the postal code check, I make a single endpoint fail, using the test backend's offline helper with a path such as "api/userOrderList" or "api/getuserDetails". I then assert the visible outcome and, except for the receipt, repeat the action online. The repeat shows that the failure left the screen usable, not just cleaned up.

The specific assertions are these:
- **Address form.** Fill everything but the postal code and tap add. The postal code field has an error, the latest dialog is not showing, and the server has no addresses for the user. The full entry then still adds one address.
- **Receipt.** With "api/viewreciept" offline, the receipt dialog's `progrsslayout` is GONE.
- **Orders.** Pulling to refresh with the list endpoint offline leaves the fragment's `progrsslayout` GONE. A second `onRefresh` then reaches six orders and stops refreshing.
- **Profile.** Opening it with "api/getuserDetails" offline hides its progress layout. After going back, the normal open still shows the details.
- **Edit profile.** Saving with "api/updateUser" offline leaves no dialog showing and keeps EditProfileFragment current. The online save then navigates to ProfileFragment with "User Updated".

I hold the refresh listener in a local so the offline call and the retry use the same instance.

There are edge cases to watch. `getLatestDialog` returns the most recent dialog, so the postal code check only means something if the ProgressDialog was shown and then dismissed, not never shown. The app change dismisses it before setting the error, which fits. Checking `S.addresses(user).isEmpty()` confirms nothing reached the server.

I am not asserting toast text on these failure paths. The existing "User Updated" toast assertion follows the successful save, and a failure toast before it would be overwritten anyway. Visibility, dialog state and the current fragment are the user-facing facts I care most about here.